On the partners screen, the location database helper is never closed: each time location settings reload after login succeeds or is cancelled, a new helper replaces the old one, and nothing closes it when the activity is destroyed. Also, after those login callbacks the displayed location label is not updated to match the reloaded settings. Connections should be released, and the label should show current settings.

Right now loadLocationSettings reads the default shared preferences and unconditionally assigns a fresh LocationDbHelper to locationDb, importing location.db and then location1.db before opening it. It is called from the login succeeded and cancelled callbacks, and the comments suggest the already-logged-in path as well, so it can run more than once per activity instance. Each call drops the previous helper without closing it, leaving an open database behind. onDestroy only cancels a running searchTask, so the last helper also stays open. The fix is to close any existing locationDb before creating the replacement, and to close it in onDestroy after the search cancellation. I close and recreate rather than reusing the helper because the reload path re-runs the imports and opens only after both, so a fresh helper keeps that ordering simple. A null check is needed because the database is never created when login fails or is denied.

Separately, after reloading settings in the succeeded and cancelled callbacks, I call refreshLocationLabel so the visible label matches what was just loaded. I still need to check that it copes with the values loadLocationSettings leaves behind. A test should show that repeated reloads leave only one helper open, that destroying the activity closes it, that destroying it without a loaded database does not crash, and that the label updates after each callback.